The cache key generators import Coil's `Options` under the alias `AppContext` and name the parameter `context`. In `UriCacheKey` this gives `context.context.resources…`, which is confusing. The type and parameter should read as what they really are, the request options.

Every generator in the key package imports `coil.request.Options` under the alias `AppContext`, and the `CacheKeyGenerator` interface's `generateKey(data, context)` takes it as a parameter named `context`. The name suggests an Android `Context`, but the value is really the request options, which carry a `context` of their own. That is why `UriCacheKey` has to write `context.context.resources.configuration.uiMode`, which looks like a mistake. The fix is to drop the alias, import `Options` plainly, and rename the parameter to `options` in the interface, `UriCacheKey` and `FileCacheKey`.

Renaming only the parameter and keeping the alias would still hide the real type, so both go. Behavior does not change. Android-resource URIs still get the `uiMode and UI_MODE_NIGHT_MASK` suffix, and file keys still depend on `useLastModified`. Kotlin callers that pass this argument by name (`context =`) would break, so I should probably search for named-argument calls and any other implementers. Existing tests should keep passing, and they should still pin down the night and day suffixes and the `path:lastModified` format.